Callers that port .NET code cannot ask a culture for its number symbols, such as the decimal separator (the .NET NumberFormat.NumberDecimalSeparator). They need it to parse or format numbers the way the culture expects. The invariant culture should give the US-style separator.

CultureHelper already exposes a name, the invariant culture and a Gregorian calendar. It has nothing that answers number-format questions, so code asking for the culture's decimal separator has nowhere to go. Java's DecimalFormatSymbols already holds the per-locale data. The simplest route is to wrap it in a small nested type that mirrors NumberFormatInfo and give it only the getter that callers need now, getNumberDecimalSeparator. I am not reimplementing separator tables or returning a raw char, which would break the .NET-shaped string API.

The invariant culture has lcid 127. It must not follow whatever the locale field says, so for it I pin the symbols to Locale.US and get the dot. Every other culture uses its own locale. A test should check that the invariant culture returns "." and that a comma-decimal culture such as German returns ",". It should also check the separator comes back as a one-character string.